The presenter-layer callback that reports bind and unbind replies is to be known by a new interface name across the app. Every implementer and every presenter that holds one must use the new name consistently, so that nothing still depends on the old name and the build keeps compiling.

Today WeChatBindListener, in the presenter package, declares onBindResult(HashMap) and is documented as receiving replies to binding and unbinding WeChat. PersonalActivity and TransitActivity implement it. BindPresenter stores one and accepts it through both setListener and setView. UserPresenter keeps it as bindListener and bounds its generic setListener on UserInfoListener & WeChatBindListener. So the rename reaches the interface file, its imports, the implements clauses, the fields and parameters, and that intersection bound. The bound is easy to miss because PersonalActivity must satisfy both types.

I prefer a straight rename over keeping the old interface as a subtype or alias. Two names for one callback would leave callers unsure which to implement. The interface's doc comment still talks about WeChat binding, and I leave it as it is. Any other implementers probably exist and still need a grep. Compilation is the main check, plus confirming that bind results still reach both activities.